The hotel price filter dialog has two problems. First, when it reopens with a low bound of 800 and any high bound of 800 or more, it preselects the "800 and up" option. That option should only be preselected for the exact 800/10000 pair it sends. Second, in the custom range section, typing text that is not a whole number within int range, such as a value that is too large, makes the OK press fail with an exception. Instead, it should show the usual price warning and keep the dialog open.

When the dialog is built, dialog_filter_chk_800up is checked whenever lowPrice is 800 and highPrice is at least 800. Pressing OK with that option selected sends the 800/10000 pair. So the current check also catches other saved ranges that start at 800, such as a custom 800–900 range, and shows them as the "800 and up" band. Matching exactly lowPrice == 800 and highPrice == 10000 ties preselection to what that option actually emits. A custom 800-based range will then probably fall through to the custom-section handling, which is worth a quick look to confirm.

In the OK handler for dialog_filter_chk_section, each non-empty field goes straight to Integer.valueOf. Text that overflows int, or that is otherwise not a whole number, throws NumberFormatException, and nothing catches it. Pre-filtering the text before parsing would duplicate the parser's own rules, so I'll wrap both parses in a single try. In the catch, I show DialogUtil.showAlert with R.string.dialog_p_hotel_warn_err and return before dismiss, which keeps the dialog open. That warning is probably the same one the existing empty-bound path already uses, so the user sees a consistent message. Empty fields are still skipped exactly as before. If the start field parses and the end field fails, the Hotel object is simply discarded along with the partial value.

Tests should pin down a few cases. Reopening with 800/10000 checks the 800-up option, and 800/900 does not. Entering a value beyond int range in either field shows the warning, does not invoke the callback, and leaves the dialog open. Valid integer input behaves as it does now.